MultiComparator does not build against the real media3 and Compose libraries. Several modes call methods that those libraries do not expose, such as BaseTrackSelection.a, DefaultTrackSelector.f, LeastRecentlyUsedCacheEvictor.a, HlsMediaPlaylist.Interstitial.a and SlowMotionData.Segment.a. Other modes read fields and helpers (PlayerItem.sortKey, OrderedEntry.order, Span start/end, the node chain's zIndex) that do not match the types actually being sorted. I want every mode to compile against the real library classes while keeping the ordering each sort site depends on, so the caption, track, cache, HLS and layout sorts behave as those libraries intend.

Today compare switches on mode and casts both arguments to a type for each case. Five cases delegate to short static names on library classes: a on BaseTrackSelection, LeastRecentlyUsedCacheEvictor, HlsMediaPlaylist.Interstitial and SlowMotionData.Segment, and f on DefaultTrackSelector. As far as I can tell, none of these is public API, so the file cannot link. Modes 0, 5, 7, 8 and 9 go through PlayerItem, OrderedEntry, Span, node.chain.outer.zIndex, placeOrder() and LangUtils.compare. Those names do not line up with the objects these sort sites actually receive.

I can't call the private comparators, so for each one I write the ordering out inline. I add a short comment naming the library ordering it follows, so a reader can check it against that source. Mode 1 becomes highest bitrate first, which is obj2.bitrate minus obj.bitrate. Mode 2 follows DefaultTrackSelector's format-value ordering: -1 (NO_VALUE) sorts before everything, two -1s are equal, and any other pair orders ascending. Mode 6 orders ClientDefinedAttribute by name through String.compareTo. Mode 10 follows the LRU evictor: least recently touched first, with equal lastTouchTimestamp falling back to CacheSpan.compareTo. For mode 11, SlowMotionData.Segment does publish BY_START_THEN_END_THEN_DIVISOR, so I call it directly instead of copying it.

The other cases switch to the real types. Mode 0 sorts CaptionCueInfo by priority, descending, by passing the arguments swapped to Integer.compare. Mode 5 sorts WebvttCueInfo by startTimeUs with Long.compare, the same order WebvttSubtitle.getCues uses. Mode 7 keeps its shortest-first length rule but reads first and last from IntProgressionBase. That means the range length is last minus first rather than end minus start, and the comment's examples have to change to match. Mode 8 reproduces Compose's LayoutNode.ZComparator on node.real. It reads the outer coordinator's zIndex and, on a tie, the place order, through the getOuterCoordinator$ui_release and getPlaceOrder$ui_release accessors that Java can reach. Mode 9 compares item.index directly. LangUtils.compare disappears from this file in favour of Integer.compare and Long.compare.

There are knock-on requirements outside this file that I still need to confirm. SegmentSpan must be assignable to IntProgressionBase. UiNode needs a real field holding the Compose LayoutNode. IndexedItem must expose index as a field that this file can read. CaptionCueInfo must carry an int priority. The imports change too: the three evictor and track-selection imports go, and WebvttCueInfo comes in. Whether LangUtils, OrderedEntry, PlayerItem and Span still have other users is worth checking.

Mode 1's subtraction and mode 2's first minus second need a look. Format.bitrate may be -1, and mode 2's values are arbitrary Integers, so I should confirm that neither difference can overflow for the inputs these sorts see. In mode 10, when the timestamps differ I return -1 or 1 rather than the raw long difference, which avoids truncating a long to an int. Modes 3 and 4 and the default Double fallback stay as they are.

Tests should fix each ordering separately:
- Mode 0 puts the higher priority first.
- Mode 1 puts the higher bitrate first.
- Mode 2 puts -1 before any value, returns zero for two -1s, and orders the rest ascending.
- Mode 5 orders by start time.
- Mode 6 orders by name.
- Mode 7 puts 0..5 before 10..30.
- Mode 8 orders by zIndex and breaks ties by place order.
- Mode 10 puts the older touch first and falls back to compareTo on equal timestamps.
- Mode 11 agrees with the library comparator.
- An out-of-range mode still compares Doubles.